The login loader event model no longer fits the event-model contracts it implements. Those contracts are moving from getter functions to Kotlin properties, so this enum's getter-function overrides stop matching and the module won't build. The model needs to present the same data as properties: action, start/end flags, category, type, severity, error type, timeout, timeout event, screen, functionality, application raw and attributes. Every value each constant reports today must stay exactly the same, so that logged login-loader events and timeout handling do not change. The app start, user login and ARM models need the same update.

Today ElkLoginLoaderEventModel overrides its contract with function overrides: getAction, isStart, isEnd, getCategory, getType, getSeverity, getErrorType, getTimeoutTimeMs, getTimeoutEventTypeModel, getScreen, getFunctionality, getApplicationRaw and getAttributes. Most of them switch on this across the four constants. The rest return a fixed value: LOADING_ANIMATION for the category, LOGIN_LOADER for the type, KPI for the application raw, 80 seconds converted with TimeUnit for the timeout, and LOGIN_LOADER_TIMEOUT as the timeout event. The contracts behind ElkSequenceEventIdModelOwa and ElkEventIdModelOwa are probably being restated as Kotlin val members. Once they are, a fun override no longer overrides anything, and the whole enum has to follow.

I am turning each override into an override val with a custom get(), and the body stays as it is. The when (this) branches and the comments beside them carry over unchanged. The comments cover the TIMEOUT-before-ERROR ordering, ErrorType.TIMEOUT for a timeout here unlike the other two models, and the 80-second window. The sibling enums for app start, user login and ARM get the same mechanical treatment, so all four stay consistent.

The code suggests another option: store these as plain initialised vals, or pass them as enum constructor parameters. I am not doing that. An initialiser runs while each constant is being constructed. A val initialised to LOGIN_LOADER_TIMEOUT would then run for LOGIN_LOADER_START before LOGIN_LOADER_TIMEOUT exists, and would quietly hold null. Computed getters avoid that ordering trap. They also keep the enum stateless, and they keep the per-constant logic readable in one place, the same as now.

Some details need care. In Kotlin, a property named isStart or isEnd compiles to JVM getters named isStart() and isEnd(). The others compile to getAction(), getCategory() and so on. Java callers should therefore keep compiling, though any Java call sites still need a look. Kotlin callers that invoke model.getAction() or model.isStart() will break and have to move to property access, so I need to search for those. screen and functionality are declared non-null here, which narrows the probably nullable type in the contract. A covariant val override allows that, just as the fun override did. The attributes override keeps its qualified super<ElkEventIdModelOwa>, because more than one inherited interface likely supplies a default and the explicit qualifier is what picks the right one. It now reads the attributes property rather than calling a getter.

Beyond these four enums, any other implementors of the same contracts have to be converted in the same pass. Helper code that reads these values generically, such as the sequence or timeout tracker, should move to property syntax where it is Kotlin. Test doubles and fakes that implement the interfaces will break the same way and need the same rewrite.

A test should pin the full value table for each constant so the conversion provably changes nothing. isStart must be true only for LOGIN_LOADER_START, and isEnd must be its exact complement. timeoutTimeMs must be 80000 for every constant, and timeoutEventTypeModel must be LOGIN_LOADER_TIMEOUT for every constant. errorType must be null for start and completed, TIMEOUT for timeout and CLIENT for error. category, type, screen, functionality and applicationRaw must match the fixed constants above, and attributes must equal the ElkEventIdModelOwa default. A small Java-side check that getAction() and isStart() still resolve would guard the JVM naming as well.